Our generated Wire message classes type their unknown-fields parameter as `st0` and default it to `st0.e_3`, both imported from `sichern`. It is unclear what those names mean. Wire's `Message` base class expects an okio `ByteString` for unknown fields. These classes should use the standard Wire type and its empty value, so they read like normal Wire output and work with the library as documented.

In DetectionDeactivatedUrlBlock, the `unknownFields` constructor parameter is typed `st0` and defaults to `st0.e_3`. That value goes straight into `Message<DetectionDeactivatedUrlBlock, Builder>(ADAPTER, unknownFields)`. The `copy` signature uses the same type, and the adapter's `redact` resets unknown fields to `st0.e_3` while running `definition` through `UrlBlock.ADAPTER::redact`. Wire's `Message` works with okio's `ByteString` for unknown fields, so the fix is to type these as `ByteString` and use `ByteString.EMPTY` as the empty value. I'll import `okio.ByteString` and drop both `sichern` imports. An alias or wrapper would leave the unclear names in place, so I'm not using one.

The same substitution has to go through every message class that uses the pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others. Otherwise the `sichern` imports would linger in some files. PartnerRequest has no default on its constructor parameter, and that should stay as it is. I still need to look at the rest of the project, especially the builders and adapters, for any remaining `st0` references. A test should encode and decode a message carrying an unrecognized tag and check that `unknownFields` round-trips. It should also check that `redact` sets `unknownFields` to `ByteString.EMPTY` while keeping the declared fields, with `definition` redacted for this class.